Several tag access paths configure the reader incorrectly. One path that should stop after a tag observation or 500 ms sets a duration instead of the trigger type. Two paths use the "N attempts with timeout" stop type but fill in the tag-observation fields, so the attempt count and the 5000 ms timeout never take effect. Antenna configuration gets a count of access operations where it expects a mask of which ones are enabled. A read with no tag ID filter fails instead of returning the tag that was read. All of these should behave as their settings intend.

I'm looking at a group of small misconfigurations in the adapter's access and trigger setup. Each one makes the reader run with parameters other than the ones the surrounding code and comments describe. The first is in the block that builds a stop trigger meant to end "after one tag is observed or 500 ms pass". It calls setDurationMilliSeconds and passes the integer value of STOP_TRIGGER_TYPE_TAG_OBSERVATION_WITH_TIMEOUT. That sets a duration equal to the enum's integer value and never sets the trigger type. The next two lines configure TagObservation with N = 1 and timeout 500, which only makes sense once the type is tag observation. The fix is to call setTriggerType with that enum.

The mirror-image mistake shows up twice further down, in a single-access stop trigger and in the lock access setup. Both correctly set STOP_TRIGGER_TYPE_N_ATTEMPTS_WITH_TIMEOUT, but then write N, and in the lock case the 5000 timeout, into TagObservation. When the trigger is passed to UpdateRadioStopTrigger, the N-attempts parameters are probably read from NumAttempts, so they stay at their defaults. Writing to NumAttempts instead matches the chosen type. I'll leave the always-true null checks after the fresh assignments as they are; they're harmless.

The access operation setup is a type mismatch rather than a wrong field. Each access operation marks its slot in accessOperationMap through AccessOperationParamCount++. UpdateAntennaConfig then received AccessOperationParamCount as its access argument, right beside selectOperationBitMask. That argument is a mask of enabled slots. Passing a count happens to work when there is exactly one operation, because a count of 1 and a mask with only bit 0 are the same number. With two operations, though, the count 2 reads as "only slot 1 enabled". I'll pass BitMaskArrayToULong(accessOperationMap) at both call sites: the loop over all supported antennas and the loop over the caller's antenna list. That way the reader sees exactly the slots that were set. I'll also reword the comment there, since it currently says the count is what gets passed. I still need to check that the conversion covers as many slots as the reader can hold, and that it reflects any slots cleared by the "disable previously enabled" step that follows.

The read path compares the caller's tagID with the tag that came back using tagID.equalsIgnoreCase. The existing comment admits a null tagID can get that far and would then throw outside the caught exception types. A null or empty tagID means no access criteria were set, so whatever tag the reader returned is the right answer. I'll guard the comparison with a null-or-empty check so the result is accepted in that case. The ACCESS_SUCCESS status condition stays as it is, and when a tagID is given it must still match, ignoring case.

I'm choosing to fix each site where it is rather than add a shared helper for building stop triggers. The three trigger blocks differ in type and timeout, and a helper would hide exactly the field-to-type pairing that went wrong here. Nothing outside this file should need to change. The signatures of UpdateAntennaConfig and UpdateRadioStopTrigger stay as they are, and only the argument values differ.

Tests should check the following. The tag-observation trigger reaches UpdateRadioStopTrigger with trigger type TAG_OBSERVATION_WITH_TIMEOUT, N = 1, timeout 500, and no stray duration. The N-attempts triggers carry N = 1, and the lock path carries a 5000 timeout, in NumAttempts. With two or more access operations queued, UpdateAntennaConfig receives a mask with those bits set rather than the count. A read with a null or empty tagID returns the tag read on ACCESS_SUCCESS, and a non-matching non-empty tagID is still rejected.